The order submission screen mishandles points and the cart. The points balance is never loaded, so the "use points" control cannot check against the user's real total. When the user tries to go over that total, the field and the internal value drift apart. The order then sends a points figure other than the one picked with the –/+ buttons. On top of that, placing any order empties the local cart, even a direct "buy now" of a single product. The screen should load the real balance, submit exactly the points shown, and clear the cart only for orders placed from the cart.

Right now `requestGetBalance` has an empty body, so `point`, the user's points total, is never filled from the server. The add-points handler compares `n` against `point - 100` and against `maxPoint`, so with no balance loaded the first comparison is meaningless. The balance is on the first page of the points list, and that response already gives a total. So I'll make a single-row list request (tag 301) using `CommonListRequestBean` with the user id. In the success callback I'll read `getTotalPoints()` from `IntegralListResponseBean` into `point`. A dedicated balance call would be nicer, but reusing the list endpoint avoids a new server dependency.

In the add handler, `n` has already been bumped by 100 before the checks run. The `maxPoint` branch rolls it back with `n = n - 100`, but the `n > point - 100` branch only disables the button and shows a toast. That leaves `n` 100 higher than what the field shows. I'll add the same rollback there so both rejecting branches behave the same. I'll also move the comment up so it covers both branches. Both still disable `ibtn_integraladd_num`, and only `getDataSubtract` turns it back on, which is unchanged.

At submit, `orderBean.setUseTotalpoints(dbin)` sends `dbin`, the sum computed in the 512 callback. That is not what the user chose with –/+. It should be `n`. That also matches the 515 callback, which already passes `n / 100` as OFFSETMONEY, so 300 points gives 3 yuan. With `n`, the submitted points and the displayed deduction come from the same value. I should check whether `dbin` is still needed elsewhere for display before thinking about removing it. I'll leave it alone here.

In the 515 callback, `MyDBUtil.getInstance().emptyCart()` runs for every order. This screen is also reached from a single-product purchase. In that case the user's unrelated cart contents get wiped, so I'll guard the call with `isCar == 1`. I still need to confirm that every entry point from the cart sets `isCar` to 1, since otherwise cart orders would stop clearing the cart.

Tests should cover the checkout flow against the test server. With a known balance, pressing + until the limit shows the "使用积分不能大于积分总数" toast, and the submitted `useTotalpoints` must equal the field value. Likewise, the `maxPoint` limit shows its own toast, and the field stays the same. After a direct single-product order, the local cart must keep its rows, while an order from the cart leaves it empty. The order detail screen should get OFFSETMONEY equal to the chosen points divided by 100.